The player controls bind the live label and the seek indicator to a view-model stream named `isSeekActive()`, but that stream reports whether playback is live, not whether a seek is in progress. The misleading name makes the bindings hard to read. It should be named for what it actually reports.

In the presenter, `isSeekActive()` is just `progress().map { it.isLive }.distinctUntilChanged()`. Despite the name, it says nothing about an active drag. `bindLiveLabel` drives the live label's visibility from it, and the seek-indicator binding subscribes to it too. `positionLabel()` names its lambda parameter `seeking` and says "While seeking" in its comment, although the value is the live flag. Anyone reading `bindViewVisibility(viewModel.isSeekActive(), liveLabel)` would think the live label shows during a drag. That is wrong.

I could change the stream to track drag state instead. But the live label clearly depends on live status, so the source is correct and only the label is wrong. The fix is to rename it to `isLive()` in the presenter, the two call sites in this fragment, and the `positionLabel()` parameter and comment. The stream itself stays the same, so behaviour does not change. Other callers of the old name may exist in the project and still need checking. A test should confirm that the live label's visibility and the position label's offset-versus-absolute format still follow `isLive`.